The singleton component still builds the alarm scheduler from the old implementation class and hands it an opaquely typed work scheduler. The announcement scheduling code now expects the announcement scheduler type, the platform WorkManager, and a plain date-supplying function. The setting and cancelling of announcement alarms also need that concrete scheduler rather than the general alarm scheduler interface. The component wiring should build and pass these types so that the graph compiles against the current scheduler. Scheduling behaviour must stay the same, including reading a fresh date each time one is needed.

Today `alarmScheduler()` returns whatever `alarmSchedulerImpl()` builds, and that is an `AlarmSchedulerImpl`. It is constructed from four things: the application context, which is first checked with `ProvisionChecks.requireProvided`; the announcement notification manager; a work scheduler typed as `G_2` from `workManager()`; and the raw `provideDateProvider` field. `workManager()` fetches its instance from the context on every call through `L9.d_2.p` and `k3.p_2.d`, helpers whose purpose is unclear from their names. The two consumers, `alarm.AnnouncementAlarmCanceller` from `removeAlarm()` and `alarm.AnnouncementAlarmScheduler` from `setAlarm()`, receive the result of `SingletonCImpl.alarmScheduler`, which is typed as `AlarmScheduler`.

The scheduler these pieces need is `AnnouncementScheduler`. Its constructor probably takes a `WorkManager` and a function that returns the current date, not a `Provider`. Its two consumers probably declare the concrete `AnnouncementScheduler` as their parameter type now. So the wiring no longer matches, and the fix belongs here, in the component. I'll change the local and return types in `alarmSchedulerImpl()` and `alarmScheduler()`'s local, swap the import, and type `workManager()` and its local as `WorkManager`. `k3.p_2.d(context)` has to produce something assignable to `WorkManager`, and I still need to check that it does.

For the date source I'll pass `provideDateProvider::get`, not a value read from the provider. This keeps the behaviour the existing comment describes: the scheduler calls through to the provider each time it wants a date, so it never holds one frozen at construction. The comment stays accurate. There is one edge case. A bound method reference evaluates its receiver immediately, so a null `provideDateProvider` would now fail when the scheduler is built rather than on first use. By the time this method runs the field should already be initialized, but I should confirm the initialization order.

I could retype `alarmScheduler()` itself to return `AnnouncementScheduler`, but other callers probably rely on the `AlarmScheduler` return type. Instead I'll keep that accessor as it is and cast at the two consumer sites in `setAlarm()` and `removeAlarm()`. The cast holds because `alarmScheduler()` always returns the instance built by `alarmSchedulerImpl()`, and that is now an `AnnouncementScheduler`. If the binding ever changes to a different implementation, these casts would throw at injection time. That is a risk I'll note. Argument order stays the same for both consumers: the repository first, then the scheduler.

A test should resolve both `alarm.AnnouncementAlarmScheduler` and `alarm.AnnouncementAlarmCanceller` from the component without a `ClassCastException`. It should check that the scheduler they get is the one `alarmScheduler()` yields. It should also pin down the live date behaviour: change the value behind the date provider after building the scheduler, and assert that scheduling uses the new date. A smaller check is that `workManager()` returns a usable `WorkManager` for the application context.